Our Robolectric tests for the workout-log screens each carry their own copy of "click a view, then run the main looper". Without the looper step, the next ButterKnife click is swallowed as a debounced double tap. They also repeat the same long-hand fetch of a workout log's first exercise log. The shared seeding helper already drives the app through its Dagger graph and opens screens, but it only does this clicking inside its text-based tap. Tests need one shared way to click any view they already hold and to fetch that first log. Then the duplicated helpers can go and the tests read as short scenarios.

LogSeed is the shared test helper. It pulls business objects out of DaggerAppComponent by reflecting on the provider fields, seeds exercises, routines and workout logs through them, and opens WorkoutLogDetailsActivity and ExerciseLogActivity the way the app does. Its tap method renders the decor view, finds the last visible view showing a text, walks up to the nearest ancestor with click listeners, calls performClick and then ShadowLooper.idleMainLooper. That last step matters. ButterKnife's click binding is debounced until the main looper runs, so two clicks in a row without idling lose the second. The dialog tests and the input fragment tests click views they already hold, such as dialog containers and btnFinishSet. They cannot go through tap, so each test file probably keeps its own private click helper doing the same two calls.

I will pull those two calls out of tap into a public static click(View) on LogSeed and have tap end by calling it. That keeps one definition of "a click the way ButterKnife sees it", and the Javadoc explains why the looper is idled. The test classes can then import it statically and drop their copies. I prefer this to having tests call performClick directly and idle the looper themselves. That is exactly the pattern that gets forgotten and turns into a silent missed click.

The same tests also repeat exerciseLogBL().getExerciseLogs(workoutLogId, true).get(0) to reach the log they want to mark done. A firstLog(workoutLogId) helper covers that. It assumes the workout log has at least one exercise log, which holds for every log seeded from a non-empty routine. An empty one fails with the list's own out-of-bounds error, and that is clear enough in a test.

While I am here I will tighten the helper without changing what it does, except that tap no longer throws its own "no view shows" assertion when no view shows the text. exercise and routine build the Exercise and Workout straight into their Ext wrappers and return the ids from the wrapper after addExercise or addWorkout has filled them in. I need to check that the id is still read after the add call, since that is where it gets set. The dated start overload goes first because it does the real work, and the today overload delegates to it. provided drops its local for the component. find is rewritten so a single found variable carries the result. It still skips views that are not VISIBLE, still matches a TextView by contentEquals on its text, and still lets a later match in a ViewGroup win over an earlier one, so tap keeps choosing the last shown view. Some of the Javadocs shift to describing what a helper yields rather than what it does.

The other changes are in the callers. The input fragment, finish dialog and create/edit tests import LogSeed.click statically (the input fragment test imports LogSeed.exercise too), nest the exercise seeding inline in the workoutLog and routine calls, and use firstLog. They can also drop imports they no longer need, such as ShadowLooper, ExerciseLogExt and List. Other test files may still hold their own click helpers, and those need a look too.

No new dedicated test is needed. The existing scenarios are the check. Consecutive clicks in the finish dialog have to register: tick save to current routine, save to new routine and delete empty exercise logs, then OK, and the routine is updated and a new one created. Finished sets have to be stored for every input type. The three clicks in a row are the case that shows whether the looper idling really happens inside click.